The two animation listeners for the phone navigation bar have misleading names. The one called "Hide" actually shows the bar, and "Toggle" always hides it. Readers of MainActivity's slide-up and slide-down setup get the wrong idea of what each animation does. The names should say plainly which one shows and which one hides the bar, with no change in behaviour.

Right now MainActivity gives slideUpAnimation a HideAnimationListener. Its onAnimationEnd, on phones, clears the dialog-open flag, sets barHidden to false and calls show(false) on the navigation bar, so it brings the bar back. slideDownAnimation gets a ToggleAnimationListener. That class does no toggling: it sets barHidden to true and makes the bar's view INVISIBLE. The mismatch is only in the names. I rename the classes by what they do: the showing one becomes ShowBarAnimationListener and the hiding one becomes HideBarAnimationListener. Each keeps its body and doc comment. In MainActivity I update the two imports and the two setAnimationListener calls, and slide-up stays paired with the showing logic and slide-down with the hiding logic.

I am not touching the listener bodies. The phone-only guard, the INVISIBLE-versus-GONE choice and the handling of the dialog-open flag all stay as they are, so this is a pure rename. Other references to the old class names probably exist elsewhere and still need a search. A test should check that, after slide-up ends on a phone, barHidden is false and the bar is shown. After slide-down ends, barHidden should be true and the bar's view INVISIBLE.